The pay-by-stage layout stores the user's purchase info in a property named `unlockRule`, and the ad-retain callback reports completion through `onFinish2(adv)`. Both names mislead readers. Rename them so the code reads as what it holds and does, without changing any unlock, purchase or ad-completion behaviour.

The layout keeps a nullable `GroupUserBuyInfo` in `unlockRule`. That object is the user's buy info, not a rule. It supplies the VIP products, the meal info, the Alipay fallback product and `resumeAdUnlockNum`. I am renaming it `buyInfo` everywhere it is read or written: `showBuyInfo`, `watchAds`, the VIP click listeners, `buyMeal` and the fallback path. The result handler here reads `stage.unlockRule?.resumeAdUnlockNum`, so it has to follow, and its comment changes to "A null buyInfo counts as zero." The condition stays exactly as it is: second buy, `indexNeedSecondAdv` set, and the count greater than zero. Any other caller of the old name still needs a look.

In the same pass, `AdvRetainDialog.Callback.onFinish2(adv)` becomes `onAllAdsWatched(interstitial)`. I update the dialog's call sites and the layout's override. Its boolean argument is passed through unchanged.

In the failure branch, the local `val pay` with its null check collapses into `stage.payClickListener?.onUnlockFailed()`. The toast and the GONE visibility stay the same. Tests should confirm three things: the chained unlock happens only when that condition holds, a null `buyInfo` skips it, and a false or null result calls `onUnlockFailed` and hides the view.